The fragment base class BaseFragment2 has a meaningless name that says nothing about its role, which is giving a screen its title bar. AccountFragment and the other screen fragments should extend a clearly named title-bar base class, so the hierarchy reads plainly and new screens pick the right base.

AccountFragment currently imports app.ui2.BaseFragment2 and extends it. The same pattern holds across StoreMapFragment, HomeShopFragment, PointFragment, LockerFragment, DeleteAccountFragment and the rest. Several of them set a titleRes field in their constructors, and BarcodeDialog takes one of these fragments in a constructor and calls host() on it. So the class clearly serves as the title-bar base for screens, and "2" tells a reader nothing. It also sits next to app.ui2.BaseFragment and app.ui2.TitleBarActivity, which makes the numbering more confusing. I'm renaming the class to TitleBarFragment, a name that matches TitleBarActivity, rather than adding a subclass or alias next to the old class. An alias would leave two names for one thing.

Because this is a straight rename, every subclass import and extends clause has to move together, including BarcodeDialog's constructor parameter type. The class file itself also has to change, and I still need to check any remaining references, such as casts and instanceof checks. AccountFragment's behaviour should stay the same. A clean build with no lingering references to BaseFragment2 is the real check.